The composables compare remembered slot values against ComposerEmpty.EMPTY from our own callbacks package. The Compose runtime has its own empty-slot sentinel. The check should use that one, so that first-composition and invalidation branches reliably tell "nothing stored yet" apart from a real stored value.

In AutomationBlockComposables, the remembered-function block reads the slot with random.K(). It rebuilds the FunctionWrapper around function0 when the changed flag z is set, or when the slot equals ComposerEmpty.EMPTY. That sentinel is our own constant. If it is not the same object the runtime uses for an unfilled slot, the identity check never matches on first composition. A wrapper is then not built from an empty slot unless z is set, and the raw sentinel could be passed along. The fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty(). I use the fully qualified name because this file already imports app.callbacks.Composer, and a second Composer import would clash.

The ComposerEmpty import becomes unused and goes. The same swap is needed in every other file that uses the check-then-store pattern. Where a file imports the androidx Composer directly, Composer.Companion.getEmpty() is enough. The comment in this file that names the sentinel should be updated too. A test should show that the first composition stores a new FunctionWrapper. It should also show that a later composition with z false reuses the stored one.